The view binding classes in the shop module and several sibling modules, including ItemShopTitleBinding, refer to resources through names like R$id and R$layout. In source these do not resolve as the module's generated resource class, so the modules fail to build. They should reference layouts and ids through each module's normal R class so they compile and inflate and bind as before.

ItemShopTitleBinding imports com.huawei.marketplace.shop.R$id and R$layout. It uses R$layout.item_shop_title in inflate and R$id.image_big_view, image_small_view and text_view in bind. Why the names take that form is unclear, but in Java source the generated layout and id classes are nested in R and are reached as R.layout and R.id. The dollar-sign names are not the usual way source refers to them, so they are probably the compile error. I will import the module's R once and qualify through it, rather than importing the nested classes one by one, because a single import keeps every binding uniform. The same edit goes to ItemDiscoveryTitleBinding, ItemReviewsTitleBinding, ItemFlexboxTagBinding, ItemEmptyBinding, ItemWellsellTabBinding, ItemStoreTabTextBinding, PurListTabItemBinding and SuperviseTabItemBinding, each using its own module's R. Other bindings still need a search for any leftover R$ references.

Behaviour must not change. inflate still inflates detached with parent and adds the root only when attachToParent is true. In bind, the local id still holds whichever lookup failed when the missingId block breaks, and the order stays big image, small image, text. The important check is that the shop module compiles. A test should confirm that bind succeeds on a complete layout, and that when one child is missing the error it raises names that child's id.